When an ashmem MMKV handle without a crypt key is parcelled, reading it back misreads the parcel. The reader appears to take the key from whatever follows, so later fields in the same parcel shift or vanish. A keyless handle should round-trip cleanly and leave later data readable.

Today `MmkvHandle.writeToParcel` writes the two descriptors and then writes `cryptKey` only when it is non-null. Judging by the test's expectations, the reader probably always reads a string for the key. For an unencrypted handle that read would then consume the next value the caller put in the parcel, and everything after it would be off by one. The fix I'd rather make is to write the string every time. `Parcel.writeString` handles null, so the reader gets null back and the layout stays fixed. The alternative is a presence flag, but that adds a field for no gain. I also want the `IOException` catch to stop swallowing errors with `printStackTrace`. A partly written parcel is worse than a failure, so it should throw `IllegalStateException` naming `mmapId`.

To pin this down, the test should parcel a keyless handle from `mmkvWithAshmemID` with a null key, then write a trailing string after it. After reading the handle back, it should assert that `cryptKey` is null and that the trailing string still reads as "next".